Several layout and window settings use bare numbers such as -2, -1, 81 and 1 for wrap-content, match-parent, gravity and layout direction. Readers need explanatory comments to decode them. Replace these with the platform's named values so the intent reads directly and stays correct, without changing behaviour.

In MenuActionRunnable, the dialog window's attributes set p.height to -2 and p.gravity to 81. Comments explain that -2 means wrap content and that 81 is BOTTOM (80) ORed with CENTER_HORIZONTAL (1). Both values are correct, but a reader has to trust the comment. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead, and add the Gravity import. The comments become a short note on intent, since the decoding is no longer needed. The width calculation, y offset and dimAmount stay as they are.

The same cleanup belongs in the files alongside. FabSizeProvider builds wrap-content params. AdRequestHandler and HotSearchManager compare heights and widths against -1 and -2, while their 0 checks stay literal. MultiModeHelper checks layout direction 1, which is RTL. Every constant equals the old literal, so nothing runs differently. A test can confirm that the dialog window still reports wrap-content height and bottom-centre gravity (value 81).